The icon editor's contrast adjustment is named "contract" throughout the code path. That covers the local seek bar variable, the presenter method, the model setter and the callback interfaces. The misspelling makes the code confusing to read and search, and it invites further mistakes. Rename it to "contrast" consistently across the activity, presenter and model. The slider's behaviour should stay exactly as it is: same range, starting value and mapping to a contrast factor.

Right now SetupIconActivity wires a seek bar found by R.id.sb_contract into a variable called contractSb. It gives the bar a max of 20 and a start of 0. In onStopTrackingTouch-style handling it maps progress to (progress+10)*0.1 and calls presenter.onContractChanged. The presenter forwards to model.setContract, which runs a ContrastSubFilter on an ARGB_8888 copy and reports back through SetupCallBack.onContractChanged. The presenter then relays that to the activity's callback of the same name. The word "contract" is simply a misspelling of contrast, and it appears in both interface declarations. Because of that, the rename has to land in the activity, the presenter and SetupModel together, or the @Override annotations stop compiling.

I'm renaming the Java identifiers only: the variable, the presenter method, the model setter and its parameter, and both callback interface methods. I'm deliberately leaving the layout id sb_contract alone. Changing it would spread the edit into XML resources and probably other references, which is a separate cleanup, and the id isn't user-facing. The numeric mapping, max, initial progress and Glide loading into ivMain stay identical, so behaviour is unchanged. Afterwards I should search the project for any remaining "contract" references in these callback chains. There are no real edge cases beyond compilation. A test, if any, would pin that moving the contrast slider still produces an updated bitmap in ivMain with the same factor as before, e.g. progress 5 yielding 1.5.